When a photo is captured on this camera screen, the JPEG written to disk and indexed in the gallery is the raw, unscaled bitmap. The min/max size correction is computed but never kept, so images outside the allowed range still get saved and passed on as-is. The saved and handed-off file should be the size-corrected image.

Right now the capture handler writes bmp to path with BitmapUtils.saveFile and asks the media scanner to index it through FileCopyUtils.refreshDCIM. After that it checks the dimensions: it upscales when the image is too small, and it downscales when either side is over 4096 px. Each branch puts its result into a local bitmape that goes out of scope straight away. The scaling does real work and then nothing uses it. The file on disk, and so the img_path placed in the bundle, is always the original size.

The fix is to reassign bmp with the result of Bitmap.createScaledBitmap in both branches. Then I move the save and the DCIM refresh below the size checks, so the file gets written once, with the final bitmap, and the scanner indexes that version. I could save a second time inside each branch instead, but that writes the file twice and the gallery could pick up the stale copy. One save after the checks is simpler. If the size is already in range, neither branch runs and the original bmp is saved, same as now.

A test should capture an oversized frame and assert that the file at img_path has no side larger than 4096. It should do the same for an undersized frame.